The registry class that holds ticket models is named ChannelCache. Callers that look up tickets, such as the inventory carousel, item slots, market cards and item factory, read as if they were querying channels. The cache should carry a name that says it stores tickets, so ticket lookups read clearly.

In InventoryCarousel the IT_TICKET branch gets a Ticket from ChannelCache.find(entryId) and builds a TicketWidget from it. Other code does the same: ItemFactory's find and findAll, LootItems, MarketItemCard, both ItemSlot classes, and the loader and converter that register the TICKET_DATABASE. The class itself only holds tickets, so "Channel" is a misleading name. A plain rename of the class to TicketCache in the registry package, with every import and call updated, fixes this and changes no behaviour. A wrapper or alias would leave two names for one thing. I am not renaming settings.getChannels or setChannels, because those belong to the settings message and that is a wider change.

Every file that names the class has to move in the same change, or the build breaks. For this file that means the import and the one find call. Nothing changes at runtime. The cache's doc comment says it is null until load runs, so find still throws before LoginScreen loads it. A good check is a clean compile plus a search that finds no ChannelCache left. A test should confirm that TicketCache.find returns the same Ticket for an id after load.